In heightmap modification mode, the two loops that post a place event for each planned placement look up the "placed against" block by raw numeric id 0 each time. That fragile id-based lookup should go. Both loops should use one air block reference for that state, as naturalize mode now does with its stone state, without changing which placements get cancelled.

Right now both placement loops in HeightmapModificationMode build a BlockEvent.PlaceEvent from a BlockSnapshot of the planned position and block. For the placed-against state they call Block.func_149729_e(0) and then func_176223_P() on the result. That looks a block up by the literal number 0, and it does so once for every entry in placedBlocks. If the event bus cancels one, the loop sets canModify to false and nulls that entry. I want the block to come from a named reference rather than a magic number, so that both loops clearly pass the same air default state. The NaturalizeMode edits do the same thing with a stoneBlock state in place of id 1.

I will pass air.func_176223_P() in both loops and leave everything else alone: the snapshot, the player, EnumHand.MAIN_HAND, and the cancel handling. I still need to make sure an air reference is in scope for both loops and resolves to the same block that id 0 gave. If it does not, the placed-against state in the event would change. A test should post these events with a listener that records the placed-against state and check that it is air's default state in both paths. A second test should cancel one placement and check that canModify becomes false and that only that entry is set to null.